The common bottom dialog's binding exposes its views under names that say where they sit rather than what they do. One example is topFrame and bottomFrame for what are really the cancel and confirm buttons. This makes dialog code confusing to write. The fields should be named for their roles (cancel, confirm, content, message) so callers can wire up clicks without guessing.

Right now DialogCommonBottomBinding has fields named by layout position: topFrame, bottomFrame, buttonBar, descText and sureText. The Impl clears tags on the first three and applies a 70-unit ViewBindingAdapter.radius to topFrame and bottomFrame. I want a reusable bottom dialog that dismisses and then runs a confirm or cancel action. With the current names, anyone calling it has to remember which frame is which. So I'm renaming the fields to flCancel, confirmButton, contentLayout, messageText and confirmText. cancelText, titleText and dividerView keep their names.

I'm only renaming the public fields. The constructor parameters and their order stay as they are, and the assignments just map old parameter names to new fields, so the Impl's call into the superclass constructor still lines up. The Impl's setTag(null) and radius calls need to follow the renamed fields, and the layout XML ids and any existing callers probably need to change to match. I still have to check for other users of the old names. A test should open the dialog and check two things. Tapping confirmButton dismisses it and runs the confirm action, and tapping flCancel does the same for cancel. Both frames should still get the 70 radius.